UserWelfareDialogFlow still calls the old DialogFlowDefaults helpers and overrides the old DialogFlow method names. Now that the interface and its defaults use the new names, the class no longer compiles. It should delegate under the current names, like the other flows, with behaviour unchanged.

UserWelfareDialogFlow implements DialogFlowManager.DialogFlow and forwards its lifecycle and config hooks to DialogFlowDefaults, using onCancel, parseConfig, getPriority, parsePriority and getName. The interface now declares onConfig, getShowTypeMask, getWeight and getTag, and the defaults helper exposes finishFlow for cancel handling. So the @Override methods here no longer match, and the static calls refer to helpers that probably no longer exist. PushGuideDialogFlow already makes the same move, for example onCancel calling DialogFlowDefaults.finishFlow(this). I am renaming each override and its delegate one for one, keeping the arguments (this, and config where it applies) and the return types. I am not writing any new logic here.

The edge case is the pairing itself. getPriority becomes getShowTypeMask, even though the two names read differently. parsePriority becomes getWeight, and it still takes the JSONObject. onCancel keeps its own name but now delegates to finishFlow. The rest of the class, including its show method, still needs a check against the renamed interface (PushGuideDialogFlow's show became onShow2). Any other callers of the old helper names also need a check. A compile of all DialogFlow implementations, plus a test that cancelling still ends the flow, would pin this down.